The StatisticsPresenter fields in the account screens and dialogs have misleading names, such as lifecycleListener, helper and exchangePresenter. They only record page open and close for analytics. Rename them so their purpose is clear and consistent across screens, with no change in behaviour.

In the registration activity, a private StatisticsPresenter field named lifecycleListener is created inline. onStart calls recordOpen(this) on it and onStop calls recordClose(this). The name suggests a listener registered with the lifecycle, but it is really a page-view tracker driven by hand from those two callbacks. The login activity uses the same misleading name. BaseDialogFragment calls its instance helper, and RechargeDialog calls its instance exchangePresenter, which wrongly hints at currency exchange.

I am renaming the activity fields to pageTracker and the dialog fields to tracker, and I am not changing the type or the calls. Each field is private, so every reference sits in its own class. In the dialogs I still need to update any other uses of the renamed fields elsewhere in those classes. It is a pure rename with nothing new to test. The build has to compile, and page open and close events should still fire as before.